Every call to a request's sendSync() and to FragmentUtils.addFragmentWithRightAnim needs a manual downcast to the concrete response or fragment type. The casts are noisy, easy to get wrong, and fail only at runtime. Callers should get the right type directly, with mismatches caught at compile time.

Right now sendSync() probably returns a general response type, and addFragmentWithRightAnim probably returns a plain fragment. That is why TopicRecommendFragment casts to GetRecommendTopicsRsp and to itself, and why the repositories and InviteeAdapter cast too. Each cast is only checked at runtime. I'd rather have the signatures carry the type: requests parameterized by their response type, and the fragment helper generic on the Class it is passed. Keeping the casts, or writing typed wrapper methods per request, would leave the duplication in place.

Once the signatures carry the type, the casts can simply be dropped. In fromCallable, the lambda should infer GetRecommendTopicsRsp from sendSync(). Null handling is unchanged. Each request subclass still needs a check that it declares the response it actually returns. A build that compiles, with behaviour identical, is the main test.